The span that colours the leading start date in partner event text is named mGrayColorSpan. It is never grey: here it is a pink-red, RGB (255, 142, 142), and in other screens it is a teal. The name misleads anyone reading or changing how dates are styled. It should describe what the span is for, the date prefix, and not a colour. The same naming should apply everywhere the pattern appears. Behaviour must not change.

In PartnerListAdapter the constructor builds one ForegroundColorSpan with Color.rgb(0xff, 0x8e, 0x8e). The comment above it already says it tints the start-date prefix. In the view code the span is applied from 0 to startTime.length() with SPAN_EXCLUSIVE_EXCLUSIVE. That covers only the "M月d日" date at the front of the event content. The field name mGrayColorSpan is the only problem, and it probably came from an earlier palette. I could rename it to the current colour, but that would go stale again if the colour changes. A name tied to the span's purpose, mDateColorSpan, stays accurate for both the pink and the teal uses.

The same misleading name appears in CollectPartnerAdapter, UserInfoActivity and PartnerDetailActivity. I rename all of them together so one grep finds every date-colouring span. In PartnerDetailActivity it is a local variable, so there it becomes dateColorSpan, without the member prefix. The field is private, so nothing outside these classes depends on the old name. Colours, span ranges and flags stay exactly as they are.

One thing I leave alone: a single span instance is shared across every row through setSpan. That is existing behaviour and out of scope here. A test, if any, should check only that the date prefix still renders in RGB (255, 142, 142) for this adapter and that the event text after it stays uncoloured. A build that compiles is the main check.